The connected-product and request-new-product screens no longer compile against the current shared modules. Strings, dialogs, FAQ cards, product cards, navigation and screen state have all moved or been renamed. Beyond the build, some behaviour is wrong. The banner carousels are always empty. The notification button shows under the wrong condition. `onScreenShown` fires on every lifecycle event. The new-product header is a hard-coded string. The screens need to work with the current APIs, drop the blocks the product model no longer supports, and fill banners from the product's own data.

Today these composables read screen status from `state.screen` and take the content lambda without its padding. They pass `null` to both banner carousels, so no banners ever render. They import `ListDialog`, `ContentBlock`, `DescriptionCard`, `ProductOptionsList`, `InternetSettingsWidget` and the `productwidget` cards from packages that have moved. The request-new-product header is a private `PageHeader` built from a fixed string rather than a resource. `ScreenLifecycleEffect` calls `viewModel.onScreenShown()` for whatever event it delivers. Effects go to `navigator.handleEffect`. The state and view-model glue for these screens is being gathered in a new companion file, and this file has to match the names used there.

Most of the work is following renames. Screen status becomes `state.loadState`, and `Screen`'s content lambda now forwards its padding through `paddingValues = it`. Product colours move to `colorBackground` and `colorText`, and `BackLayer` and `resolveCardColor` must keep reading the same pair so text stays legible on a product background. Recommended services move to `recommends`. The property card and the recommend list are reached through `ProductCards`. The selection dialog becomes `SelectionListDialog`, with `onDismissRequest` and `CommonStrings.selectLabel` from `commonres`. `ControlledClientEquipmentWidget` takes `isLoading` and `textStyle`. `AvailableEquipmentWidget` takes `category`. The debt action text comes from `BalanceStrings.payDebt`. Navigation effects go through `navigator.handle`. `BackLayerContent` now takes its parameters in a different order.

Some blocks I remove rather than port, because the product model no longer backs them. These are the description card, the options list and the internet settings widget on INTERNET products. The INTERNET branch keeps only the client equipment widget. The hard-coded header goes too, and `InfoCard` renders `RequestNewProductContent` instead. Now that the product carries `verticalBannersBlock` and `horizontalBannersBlock`, the banner carousels get those instead of a literal `null`. The carousel imports leave this file, so I need to check where they now resolve, probably the new companion file.

Two behaviour changes need more care. First, `ScreenLifecycleEffect` hands its lambda an event. I call `onScreenShown` only on `ScreenLifecycleEvent.Started`, so stop or resume events no longer reload. I prefer filtering here over deduplicating in the view model, because it keeps the intent visible at the call site. Second, `NotificationActionButton` used to show exactly when `actionLink` was null or empty. That included a null notification, so a click could carry `null`. The button should instead appear only when `notification?.id` is non-null, since the click now requests a crash callback for that product. A missing notification then hides the button instead of sending a null.

`FaqBlock` switches to `FaqCard` and passes `FaqContent` a list of questions. It builds that list by casting each entry to `FaqItemSmall`. A null list becomes empty through `orEmpty()`. If the list ever holds another item type, the cast throws, so the element type the view model supplies still needs a look. The skeleton rule is unchanged: the block shows while loading and is otherwise dropped for null or empty FAQ.

Tests should pin down several things. Both banner carousels should receive the product's blocks. The notification button should appear with an id and stay hidden with no notification or no id. `onScreenShown` should fire only on `Started`. The FAQ block should render during skeleton and disappear for empty data. Product `colorBackground` and `colorText` should override the theme colours, with a fallback when absent. For INTERNET products the equipment widget should render without the removed settings and options sections.